The search screen's handlers in app.ranking cannot get at SearchRankingFragment's view binding or view model, because both are private. The handlers read the view model under the name viewModel. Make these reachable so the handlers can work with the fragment directly.

At present SearchRankingFragment keeps `binding` (created through `b_2.i0`, which also clears the recycler view's adapter) and `rankingViewModel` as private properties. Code outside the class cannot reach them. The handlers in app.ranking expect to read the fragment's view model as `viewModel`, but the property is named `rankingViewModel`. I drop `private` from both properties. I also add a read-only `viewModel` getter that returns `rankingViewModel`. Renaming the property instead would mean touching every use of `rankingViewModel` inside the fragment, and a one-line alias leaves those uses alone. `eventViewModel` stays private, since nothing asks for it.

RankingListFragment gets the same treatment: its `binding` and `viewModel` become public. Both fragments then present the same names to the handlers. I should check that each handler only reads `binding` while the view exists, because the binding is torn down with the view. A test should check that `viewModel` and `rankingViewModel` return the same instance.